The view binding classes look up their child views through an unclearly named helper, `f2.a_2.a`, and some bindings use a separate `ViewFinder.findRequiredView` instead. A reader of PeriodicTablePreferencesBinding cannot tell from the call what the lookup does or what it returns on a miss. Its Javadoc has to spell out that odd name as well. The bindings should do their child lookups through the standard AndroidX view binding helper, and the documentation should name it. Behaviour must not change: the same lookup order, the same "Missing required view with ID" message naming the first missing view, and the same casts.

Today `bind` in PeriodicTablePreferencesBinding walks six children in a fixed order: color_scheme, ege_style_button, electron_configuration_checkbox, elements_grouping, layout_picker and reset_style_button. Before each lookup it sets `id`, fetches the view through `f2.a_2.a(view, id)` and casts it to Spinner, Button or CheckBox. At the first null it falls out of the nested ifs, and the message then names `id`. If every child is found, it casts the root to LinearLayout and builds the binding. The Javadoc describes this contract in terms of `f2.a_2.a`, which tells a reader nothing.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and to update the Javadoc to name it. I am choosing the AndroidX helper rather than the project's own `ViewFinder.findRequiredView`, which MolarMassCalculatorBinding uses, because I want a single well-known lookup across every binding. That means MolarMassCalculatorBinding moves over too, along with MoreMenuBinding, MolarMassTitleBinding, MolarMassRequestBinding, MolarMassCellBinding, PaywallReviewBinding and probably further bindings. Whether `f2.a_2` or `ViewFinder` still has callers once this is done needs a grep. I will not delete either one without checking.

The main risk is a change in semantics. The null check after each lookup only works if the new helper also returns null when a child is missing, rather than throwing. `findChildViewById` is documented to do that, but I should confirm that the old helper searched the same scope, the full descendant tree and not just direct children. Otherwise, layouts that worked before could now report a missing view. The "keep each id assignment directly before its lookup" comments stay, because the message still relies on that ordering. The LinearLayout cast on the root is also unchanged.

A test should inflate the layout and check that every field is non-null. It should then bind against a LinearLayout that lacks, say, ege_style_button and assert the NullPointerException message ends with "id/ege_style_button". That pins down both the ordering and the null-on-miss behaviour. A non-LinearLayout root should still throw ClassCastException.